When a LAN, TURN or relay connection attempt fails, the transport sends the remote peer a close notice with code 4003, but these notices are not reliable. The LAN and relay notices are labelled as "turn", and none of the three carries the session id, so the peer cannot tell which session is closing. If looking up the peer's sender or building the notice fails, that error escapes the failure handler instead of just being logged. Peer messages now also go through a renamed sending handle on the peer info, and every send in this file has to use it.

Today every outbound peer message in this class goes through `peerInfo.sender.send(...)`. That covers the "ok" reply in the LAN path, the "try" messages for TURN and relay, the close messages for each session kind, and the "open" messages. The peer-info object now exposes its sending handle as `channel`. `HangupTask` is moving to `sender.channel` as well, so here I swap every `sender` use for `channel`. The JSON payloads and where each send happens stay as they are. For example, the LAN session still calls `setOk()` only after the reply goes out, and "try" still goes out before the TURN client is built.

The real fix is in the three `IOException` handlers that run when connecting to the LAN, TURN or relay address fails. Each one builds a close notice with state "close", code 4003 and a reason string. The LAN and relay handlers still put "turn" in the "method" field, which looks copied from the TURN handler. None of the three includes "sid", but every other close message in the class sends the call id. As a result, a peer that routes on method and sid probably cannot match these notices to a session. I set "method" to "lan" and "relay" in those two handlers, leave it as "turn" in the TURN one, and add `sid` to all three. The reason texts stay as they are: "connect to lan address failed" for LAN and "connect to relay address failed" for TURN and relay.

The second problem is scope. Only the `send` call sits inside the inner try, and that try catches only `IOException`. `messenger.buildSender(...)`, reading `peerInfo.from`/`to`, and the `JSONObject.put` calls all run before it. If `buildSender` returns null or throws, or a `put` throws, the exception leaves the handler. The `e.printStackTrace()` for the original connect failure is then skipped, and the error goes somewhere the comments never intended. I am moving the try to cover the whole block, from creating the JSON object through the send, and catching `Exception`. I considered catching `JSONException` and `IOException` separately, but that still leaves a null peer info as an uncaught NullPointerException. A broad catch matches what the close helpers further down already do. I will update the comment to say that a missing sender is also only logged.

There are edge cases to keep intact. The comment says the session stays in the map after a connect failure, and I leave that alone. The original `IOException` is still printed after the notice attempt, whether or not the notice goes out. If the channel is the new WebSocket connection, `send` probably throws `IOException` when the socket is not connected or `sendText` fails. That case now lands in the widened catch and is logged, which is the intended behaviour for a close notice.

Other places need checking too. The peer-info class must actually define `channel`, and every other caller of `buildSender` outside this class still needs a look for leftover `sender` or `connection` uses. Otherwise the build breaks.

A test should force each of the three connect paths to fail and capture what reaches the channel. It should check that the LAN notice has method "lan", the TURN notice has "turn" and the relay notice has "relay". Each notice needs the session's sid, state "close", code 4003 and its reason string. A second case should make `buildSender` return null or the channel throw. That case should confirm the handler finishes without propagating anything and the session remains registered. A simple regression check should confirm that the normal open, try, ok and close messages still arrive through the renamed handle.